The real-name verification screen has two problems. It does not build, because it depends on string and runtime helpers the project does not provide, and it sends the verification request with a call style the API's return type probably does not support. It also keeps going after rejecting an ID number whose embedded birth date is invalid: the user sees "身份证号中出生日期错误" and the request is still submitted. The screen should build against the Kotlin standard library, send the request correctly, and stop at an invalid birth date.

At present, `CheckNameActivity` catches `DateTimeException` while it parses the birth date out of the ID number and shows a toast. The catch block does not exit. Execution then falls through to the step that defaults `memberId` to "0" and continues toward verification, so a number the screen has just called invalid probably still reaches the server. The fix is a `return` right after that toast. It matches how the other validation failures in this method already bail out, and it leaves the valid-date path alone.

The build breaks because of the imports. `strings.StringUtil` and `runtime.Intrinsics` are probably not on the classpath. `StringUtil.equalsDefault(a, b, false, 2, null)` is an unclear helper, but its arguments read like a plain case-sensitive string equality. I'll switch it to `StringsKt.equals(a, b, false)` from `kotlin.text`, which also handles nulls. `Intrinsics` should come from `kotlin.jvm.internal`. Several sibling files, including `LoginActivity`, the `LoginListActiviy` classes and the response handlers, need the same import corrections so the whole module compiles.

For the request, `checkshenfenzheng` is handed a `CheckNameActivity$checkshenfenzheng$2`. That appears to be a `MyCallback`-style response handler rather than an Rx subscriber. Calling `enqueue` fits a Retrofit `Call`, while `subscribe` assumes an observable. I still need to confirm the return type declared in the API interface.

Tests should cover three things. An ID number with an impossible birth date must show the toast and send no request. Submitting a name and number pair that already failed must still show the mismatch warning and dialog. A successful response must still finish the screen with RESULT_OK.